Several playlist fields are named for something other than what they hold. The list filled from library songs is called the videos playlist, the folder groups sit in a list called album playlists, the artist groups sit in a list called folder playlists, and a comparator that orders by total size is called a date comparator. The names should match the contents, so code and tests read correctly.

Today syncVideos walks MediaLibrary songs and prepends each missing one to videosPlaylist, while syncSongs walks the library videos into songsPlaylist. The music tab switches to videosPlaylist before playback. reloadFolders reads albumPlaylists and reloadArtists reads folderPlaylists. dateComparator's own doc says it orders by getTotalSize, largest first. The lookup maps and the genre list are probably mislabeled the same way. The behavior is consistent, but every reader has to translate the names, and this test reads as if it checked videos and albums when it really checks songs and folders. I'll rename the holders to match their contents rather than move data between the existing names. Renaming keeps the logic as it is: one sync method still fills the song list in library order, and the folder and artist lists are still built the same way. It also leaves nothing in a half-swapped state.

Every caller has to follow the new names: MusicFragment's play path and its tab reloads, the sort comment there, and the other tests that wait on the song list. If playlist ids or names are stored anywhere, that still needs a look, so a rename doesn't change which stored row maps to which list. This test should pin down that songsPlaylist ends up with all three library songs, and that adding the first folder group from folderPlaylists to "Road" gives exactly that folder's titles in order.